The info-menu tests carry their own window-polling and file-chooser plumbing. They loop over open windows looking for a JFileChooser, set the file and approve it on the event thread, then flush the queue. Other test classes, such as the Compositore wizard test and the elaborate-list panel test, have their own copies of the same logic. These copies behave slightly differently and drift apart over time. I want the info-menu tests to drive the About dialog, the debug zip save, its cancel path and the missing-folder error through one shared set of test helpers, keeping the same assertions.

Today the About and debug tests in MenuInfoTest call into AiutoMenu for a few things: pressing a menu item, waiting for a dialog by title with attendiDialogo, looking up a component with a two-argument trova, and getting an OK button with pulsante so it can be pressed. The debug test also carries two private helpers. scegliFile presses the "debug" item and then polls Window.getWindows() up to 100 times, 100 ms apart, for a showing JDialog that contains a JFileChooser. conferma sets the selected file, approves it on the EDT, and posts an empty runnable to wait for the menu action to finish. WizardTest has its own scegliFile(File) built on attendiTipo and EventQueue, along with its own attendi and premi. The panel test has its own window and component lookups too.

AiutoMenu is being made public and is growing into the shared toolkit. It gains finestra(), cambiaModo, edt-style calls and assertNotNull-based lookups, and the other test classes import it statically. So MenuInfoTest should use the same vocabulary as everyone else. That means attendi(title) in place of attendiDialogo, and trova(container, type, null) with the three-argument form. It means premi(dialog, buttonText) in place of premi(pulsante(...)), attendiTipo(JFileChooser.class) to find the chooser's dialog, and scegliFile(File) to set and approve the selection. I could keep the local helpers and only rename the calls. But then the same polling loop would live in two places, and the wizard's version would stay the one that gets fixed. Putting it in AiutoMenu is the point.

The private scegliFile in MenuInfoTest clashes in name with the shared AiutoMenu.scegliFile(File). Its actual job is to press "debug" and hand back the chooser. I'll rename it to debug(). It presses the item, then returns trova(attendiTipo(JFileChooser.class), JFileChooser.class, null). The cancel case still needs the JFileChooser instance itself to call cancelSelection on the EDT, so debug() has to return the chooser and not just the dialog. conferma goes away completely: the happy path and the missing-folder path both call debug() and then AiutoMenu.scegliFile with the target file.

The risky part is timing. The old conferma used invokeAndWait and then flushed the queue once more. That guaranteed the zip had been written before ZipFile opened it, and that the error dialog had been scheduled before attendi("ERRORE") began waiting. I need to confirm that the shared scegliFile also waits for the approve action and its follow-up work to finish before it returns. Otherwise the zip read can race the write. The error case is more forgiving, since attendi polls for the dialog anyway. The cancel path still uses invokeAndWait directly and compares the count of .zip files in the temp folder, so nothing about it changes.

The About assertions stay the same. The text still has to start with the "Questa applicazione ha lo scopo di fornire uno strumento di verifica" prefix and mention the screen size from the default Toolkit. The only difference is that the OK button is pressed through premi(dialog, text) and the message is read through trova with the null third argument. I should check what that null means in the new signature. It is probably an optional label or text filter, and null should match the first JOptionPane found.

For the tests themselves, I want to keep pinning down the same things. The default file name offered is GPopDebug.zip. The zip written contains the log. Cancelling leaves the number of .zip files unchanged. Picking a nonexistent folder shows an "ERRORE" dialog whose message contains FileNotFoundException. Switching to INFO mode through ParamConfigLoader hides the debug item. The 30-second timeout stays as a guard in case a shared helper stops finding a dialog.